When a finger is held on an alert button, the button gives no feedback: it is not drawn pressed, and its touch area stays full size. Pressed areas (alert buttons, links, the boards' buttons) should show pressed while the finger is down and return to normal on release. The home jobs test should check this.

Today the touch-down handler in GameApplet records pressedId from commandAt and marks touch active. Nothing sets the highlight fields, so the drawing never shows the area under the finger as pressed. I'll set highlightIndex and highlightedUiIndex to pressedId and turn highlightEnabled on at touch-down. At release I'll clear them back to 0 and turn highlightEnabled off. That way the highlight follows the finger, and a stale highlight can't linger after the tap ends.

In HomeJobsTest I'll replace the plain tapAlertButton call with a held touch, because a quick tap can't show the pressed state. The test walks back from cardGapX - 1 to the last registered area whose depth lies between -9999 and -9002. I take that to be the alert button. It touches down at the area's centre and runs a frame. Then it asserts that the hit area registered for that depth has width * 15442 / 16384, about 94%, within 1. After that it releases, idles, and checks that the alert group closes as before. This needs a MotionEvent import.